The Health Connect permission screen no longer lines up with the shared menu item and remote-config image models. The menu item model now names its fields description, url and eventName, and the image URL is read through a getter. This screen must build its two menu entries and load its header image the same way the settings screen does.

This fragment loads its header image from the remote config's imgHealthConnectPermission by reading the imageUrl property. It builds a HealthConnectMenuAdapter from a read-only list of two HealthConnectMenuItem entries, using the fields subTitle, link and logAnalyticsEvent. The settings fragment already uses eventName and is switching to url, to a mutableListOf, and to getImageUrl() for its images. The model has probably been reshaped, so the old names here would stop compiling. I keep each value as it is: the same strings, addresses, event names and "webView" type. Only the named arguments change, subTitle becoming description, link becoming url and logAnalyticsEvent becoming eventName. The image load uses getImageUrl().

I pass a mutableListOf because the settings screen does the same. The adapter's parameter type probably changed with it, which still needs a look. The only edge case is the second entry, which has no description. I need to check that description has a default there, as subTitle did. A test should check that both entries keep their titles, urls and event names, and that the image loads from the getter.